The chart view crashes if it is drawn before one or both of its data series have been provided. This happens, for example, when the view is laid out and rendered before the caller sets the values, or when only the first series is ever supplied. The view should render without crashing in that state, showing whatever it can and skipping a series that is not there. Once the data arrives, drawing should work as it does today.

In onDraw, ChartView draws two series, data and data2. For each one it first runs a loop that draws the connecting lines, then a second loop that draws the ring markers on top. All four loops go straight to data.size() or data2.size() in their condition. If either list is still null when the framework asks the view to draw, the first loop that touches it throws a NullPointerException and the whole draw fails. That can happen because the view may be drawn before the data is set, or because a caller only uses one series.

The narrowest fix is to put the null check inside each loop condition, as data != null && i < data.size(). That way each loop simply runs zero times when its list is missing. I could instead set both fields to empty lists when they are declared, or return early from onDraw. An early return would also skip whatever else onDraw draws, such as the axes and labels, which should still appear. Empty defaults would not help if a setter later passes null. A per-loop guard covers both cases and leaves the drawing math exactly as it is.

Edge cases: with one series null, the other should still draw its lines and markers. An empty list already draws nothing, because no i satisfies i < 0. A one-element list draws neither a line nor a marker, because of the i != size - 1 check, and that behaviour stays as it is. A test should draw the view with data null, with data2 null, and with both null, and confirm there is no exception and the remaining series still renders.